The time-choose popup window keeps its own copy of the Context under the field name `context2`. The field's comment already explains why the copy exists: the base popup class holds the Context privately. The trailing "2" suggests there is a second, competing context somewhere and makes the tab-styling and picker-setup code harder to read. Please give the field a plain, conventional name. Everything that uses it (the constructor, both tab-selection methods and the picker hint setup) should refer to it consistently. Behaviour must not change at all. This is purely a readability cleanup.

Right now the popup stores the Context passed to its constructor in a private field called `context2`. The field comment says it is the same Context the base class holds, duplicated only because that field is private in BasePopWindow. The class reads it in three places. `selectStartTab` and `selectEndTab` use it to resolve the white and black text colours for the two tabs. The picker initialisation uses it to fetch the hour and minute hint strings for the left and right NumberPickerViews.

Nothing is broken. The problem is only the name. "context2" looks like it was picked to dodge a clash that no longer exists, and readers will wonder whether there is a `context1` or a second Context with different meaning. Since the constructor parameter is already called `context` and the assignment is written as `this.context2 = context`, naming the field `context` lines up with the usual Android idiom.

I considered dropping the field and getting the context some other way, for example from `contentView.getContext()` or through an accessor on the base class. But I'd have to check whether BasePopWindow exposes a getter at all. Reaching through the content view also changes which Context object is used in principle, even if it is probably the same one. A straight rename keeps the exact same object and the same lifetime, so it carries no risk. The existing comment still reads correctly after the rename, so it stays.

One thing to watch is shadowing. Inside the constructor the parameter `context` now shadows the field, so the assignment must keep the `this.` qualifier, and the constructor body should not read the bare name expecting the field. Here they are the same value anyway. The other methods have no local or parameter named `context`, so their bare references resolve to the field. I should also confirm that BasePopWindow doesn't declare a non-private `context` field this would hide. The comment says its field is private, so hiding shouldn't matter, but it's worth a look. All uses of `context2` must be renamed together or the class won't compile, and since the field is private nothing outside the class needs updating.

No new test logic is really needed, but an existing or simple UI test should still confirm a few things. The start tab shows white text on the left tab and black on the right. Switching to the end tab swaps those colours and the layout visibility. Both pickers show the hour and minute hint strings. If those hold and the class compiles, the rename is complete.